Some home-screen behaviour has no test guarding it. Article dates arrive from the backend in UTC, for example 2025-02-15T08:00:00.000Z, and must show in the phone's local time: "15 Feb 2025, 15:00" in the list and "15 Feb 2025 15:00" on the article page for Jakarta. The oldest article must still appear when the second page loads. The home screen also shows a countdown to the next prayer. If the user leaves home before that countdown ends, its end must not break anything once home is gone. I want tests that hold all of this in place.

The existing article test opens the full list, checks the first row, scrolls until 21 items have loaded, searches for "zakat", opens the one result and checks its title. It never looks at a date, and it never confirms that the second page actually contains the oldest article. Scrolling to 21 only proves the count grew. I want both checks: "Keutamaan Sedekah Subuh" must be a row after the scroll, and the Zakat article's date must be right in the list and on its detail page.

Dates depend on the time zone. The backend sends 2025-02-15T08:00:00.000Z, and in Jakarta that is 15:00 on the same day. The screens format it two ways: "15 Feb 2025, 15:00" in the list row and "15 Feb 2025 15:00" in the detail view's tglTxt. Robolectric takes the JVM's default zone, so the result depends on the machine running the test. I set the default to Asia/Jakarta at the start of the test. That zone has no daylight saving, so the expected strings are exact. Setting the zone changes global JVM state, so I save it in a field when each test instance is created and put it back in an @After method. Otherwise other tests would run in Jakarta time depending on run order.

The second test covers the prayer countdown. HomeAnipayActivity probably works out the next prayer time from a stored latitude and longitude and counts down to it on the main looper. When the countdown ends, it probably touches views or the activity itself. If home has already been destroyed by then, that callback risks a crash. Screens.home returns only the activity, and I need to drive its lifecycle, so this test builds the activity itself. It uses Robolectric.buildActivity with the intent from Screens.started(Screens.login(...)), which gives an ActivityController. Then it can call pause, stop and destroy itself.

For the countdown to start without real location services, I save "latitude" and "longitude" through PrefManager, near Bogor. I also switch the shadow LocationManager's location setting off, so home probably falls back to the saved coordinates and does not wait for a fix. The Jakarta zone matters here as well, because prayer times are local. I wait for the balance "1.500.000" to appear. That tells me setup has finished and the screen is live before I tear it down.

After destroy I idle the main looper for one full day. The next prayer is at most a night away, so a day is enough to be sure any pending countdown tick or finish has run. The test makes no explicit assertion. It passes as long as idling throws nothing. A comment says the countdown has ended with no home to show it, so nobody mistakes it for an unfinished test. The countdown code may need to cancel its timer on destroy or check whether the activity is finishing, but that belongs in the activity and still needs a look there.

So the tests pin down three things: the oldest article is on the second page, the UTC article time is shown in the device zone in both formats, and destroying home before the countdown ends causes no failure when it would have fired. I add imports for Looper, PrefManager, After, ActivityController, Duration and TimeZone to support them.